The app's route root does not register the "account", "navigation", "navigationlike" and "routesearch" groups. Their lines are commented out because those screens were not yet part of the build. Any navigation to a path in these groups therefore finds no group and fails. Now that these screens are going into the build, their groups need to be registered so that navigation to them resolves.

At present, `ARouter$$Root$$app` loads a map from group name to group class. The comment says groups whose screens are not in the build are commented out, and it points to the README and build-excludes.txt. The entries for account, navigation, navigationlike and routesearch are among those commented out. Any route under those groups has no owner and cannot be found. Since these screens are now being built, the right step is to enable those four existing `routes.put` lines, each with its matching `ARouter$$Group$$...` class. I will not touch the other groups such as my, order and run. They stay commented out, which keeps the file in line with the same rule. The comment also warns that a repeated name replaces the earlier class, so I have to check that none of these four names is already registered somewhere else in the map.

Other things have to change along with this. The four group classes must exist and compile. The screens they point to must no longer be listed in build-excludes.txt, and the README should be updated to match. Otherwise the build breaks on missing classes. A test should load the root into a map and assert that the four keys map to their group classes. It should also check that a sample path from each group, for example one under routesearch, resolves to its destination.